The order-success SMS logging code and its sibling observers build their loading LiveData through differently named factory calls (newLiveData in some places, create in others). All of them should go through one shared helper, so the same operation has a single entry point and the call sites stay consistent.

When the first success message goes out, this observer builds an SmsLogRequest from the order id and message text. It then calls LiveDataFactory.newLiveData(true, 0, 2, null, viewModel3.loading) and launches SmsLogFetch in the view model's scope on the background dispatcher. OrderSuccessObserver uses the same newLiveData call, but PaymentResultObserver reaches what looks like the same helper through LiveDataFactory.create. Keeping two names for one operation invites drift, so I'm moving every observer onto t0.j. Its name is unclear, but it is the single entry point the sibling observers will share too.

I'm keeping the arguments exactly as they are: true, 0, 2, null and the view model's loading LiveData. That way the loading flag, type and the value passed to SmsLogFetch don't change. I'm only switching the import and the call, and the launch stays as it is. The other observers and any remaining LiveDataFactory references probably need the same swap, which I still need to check across the project. The project should build with no leftover imports. A test should confirm that SmsLogFetch still receives the same request and LiveData, and that the loading state is set the same way as before.